Date handling across the home screen, news lists and date picker calls an unclearly named helper, android.support.v4.media.session.a_2, through x, w and m with numeric codes. It sits in an unrelated package and hides intent. Date formatting and parsing should live behind a clearly named app utility so callers read plainly.

Right now HomeFragment2 takes publishStart and passes it through a_2.x with 13 to get a day string, and a_2.w with 9 to get a Calendar for the weekday suffix. The adapters (HomeListAdapter, HomeAdapter, MultiTypeAdapter, HomeCardAdapter) call a_2.x with 6 on publishStart, reply_time and updatedAt. DateSetHandler calls a_2.m(6) to get a formatter for the picked date. Each call site is hard to read because nothing says which of the three operations it wants. I'll give them a home in app.util as DateFormats, with reformat, parse and pattern standing for x, w and m. The numeric codes stay as they are. Swapping them for named constants would be a wider change, so I'll leave that for later.

This has to be a pure move. Output for each code must match what it produces today, including how bad or empty input is handled, so I'll carry the bodies over unchanged. The a_2 class probably holds other unrelated code that stays where it is. I still need to check every remaining caller in the project and point it at the new class. HomeCardAdapter's comment names a_2.x, so it should name the new method. A test should pin reformat with codes 6 and 13, parse with 9, and pattern(6) against a fixed sample timestamp. It should also check the weekday mapping the fragment builds from the parsed Calendar.